Finding the cheapest article that matches a predicate breaks when any article has no price set: sorting hits the missing price and throws instead of returning a result. Articles without a price should count as more expensive than any priced article, and the lookup should still work.

The method that finds the cheapest match sorts a copy of mArticles by calling a.mArticle.getPrice().compareTo(...) on each pair, then returns the first entry that passes the predicate. If getPrice() returns null for either article, that comparison throws a NullPointerException, so one unpriced article breaks every cheapest-article lookup. The comment says the copy keeps mArticles untouched and that ties keep list order, and I want both to stay true.

I will pull the comparison into a small static helper that orders prices ascending and puts null after every known price. Two nulls compare as equal, so Collections.sort's stable ordering keeps their list order. I am not dropping unpriced articles, because one may still be the only match. Tests should pin down that a null price no longer throws, that a priced match wins over an unpriced one, that an unpriced article is returned when it is the only match, and that equal or missing prices keep list order.